The Compose UI component classes cast `restartComposer` to `Composer` before using it, even though it already has that type. The casts are noise and can trigger redundant-cast warnings. These cleanup-only spots should read cleanly, with no change in behavior.

In `AppSwipeRefresh` there are two places, one where the skip check is `(dirty & 0x93) != 146` and one where it is `changed != 0`. In each, `restartComposer` is assigned to a local `composerImpl` through an explicit `(Composer)` cast. The same pattern sits in the sibling component classes, some of which declare `Composer restartComposer = composer.startRestartGroup(...)` right above the cast. I take it the variable is typed `Composer` everywhere, which makes the cast a no-op. I want to confirm that declaration in each method rather than assume it.

The fix is to drop the cast and keep the local. I'm keeping `composerImpl` instead of calling `restartComposer` directly so the later uses stay untouched and the edit stays small. I'll apply it across every component file that has the pattern, including the `changeComposer` locals in `AppSearcherViewKt`. There is no runtime behavior to test here. A clean compile with no redundant-cast warnings, plus the existing UI and preview checks still passing, is enough.